Two tests in RentPropertyTest fill in the add-bank-account form in exactly the same way. One does it inside the rent-property wizard's payout step, and the other does it from the My Bank Accounts screen. Each test repeats the same five field entries and then taps save. Any change to the form's fields or to the sample account data has to be made in both places, and the copies can drift apart without anyone noticing. I want the form-filling to live in one place that both tests use. Test behaviour and assertions should stay as they are.

Right now the wizard test gets the AddBankAccountFragment page and types into bankNameET, bankBranchET, accountNumberET, swiftCodeET and IBAN_ET. The values are "Banque Misr", "Dokki", "4455667788", "BMISEGCX" and an EG IBAN, and then it clicks saveAccountBtn. aBankAccountAddedFromMyBankAccountsIsListedThere does the identical sequence after navigating to bankAccountsFragment. The only difference between the two is how each test gets hold of the fragment. The wizard uses wizard.page(...) and the other test uses main.awaitScreen(...).

Because the lookup differs, I'll pull out a private helper that takes the already-obtained AddBankAccountFragment and does the typing and the save click. I considered having the helper find the screen itself. That would mean branching on wizard versus main, which mixes navigation into what should only be form entry. Passing the fragment keeps each test in charge of reaching the screen. I'm keeping the click on saveAccountBtn inside the helper, because both call sites save straight away. If a future test needs to fill the form without saving, it can split the helper then.

The wizard test later looks for the new item by matching the bankAccountName text to "Banque Misr". That string has to stay identical to what the helper types, so I'll leave it exactly as it is. If the sample name ever moves into a constant, that assertion should use it too. I won't add new tests. The existing checks stay the same: the new account is listed (itemCount reaching 2 in both tests) and it is chosen for the property in the wizard. Those checks show the refactor didn't change behaviour, so I'll run both tests afterwards to confirm that.